On the online course screen, a failed "load more" is still counted as loaded. The next scroll asks for the page after the one that failed, so those courses are never shown. There is a second fault. If a refresh once returns an empty first page, the list is hidden and the alert is shown. A later refresh that does return courses leaves the list hidden. Failed loads should be retried on the next scroll, and non-empty results should always appear.

In `CourseOnlineActivity`, the load-more path calls `loadOnlineCourse(venueId, ++mPageIndex, mPageSize, 3)`. The page counter moves forward before the request goes out, and neither failure path undoes it. One failure path is the `onError` callback. The other is the branch where the response comes back unsuccessful and only its message is toasted. In both cases the page that failed is skipped. I prefer rolling the counter back on failure to moving the increment into the success path. The call site stays as it is, and that matches what I'm doing in `CourseListActivity`, which gets the same decrement in its `onError`. I guard the rollback with `action == 3` so that a failed refresh or first load doesn't disturb the counter. Those loads probably set it back to 1 themselves, but that reset is worth a quick check. The comments that say the page is still skipped need to be rewritten as well.

The visibility bug is in the replacing branch. That branch hides `listView` and shows `tvAlert` when `getDatas()` is empty, but it never reverses that. I'm adding the else branch so the list is visible and the alert gone whenever data arrives.

Tests should cover these cases:
- A load-more that fails, either with an exception or with an unsuccessful response, followed by another scroll, requests the same page number again.
- A failed refresh leaves `mPageIndex` alone.
- An empty refresh followed by a non-empty one ends with the list visible and the alert hidden.